Plugin tests can't yet exercise a GWT RPC service end to end the way the browser does. The test web server serves only the host pages and web.xml, not the GWT compiler's output, so the RPC servlet finds no app's serialization policy. The only RPC helper posts a fixed, argument-free payload with a dummy permutation. Tests need to do three things: log in as a user with a given role, call any service method with real arguments, and get back either the decoded answer or the exception. That would let the real servlet path, session handling and type checks be covered rather than bypassed.

Today the test server builds a WebAppContext whose base resource is only src/main/webapp. It reads the real web.xml and nothing else. The existing RPC helper hand-writes a version 7 payload with a module base of /spirit/ and a strong name of 0. It names the service and a method, and posts it with an X-GWT-Permutation of 0. That is good enough to see that a servlet answers, but not to pass arguments or read a typed result. The servlet probably looks up a .gwt.rpc file under the module base by strong name, and none is reachable, so any DTO beyond the most basic types is rejected.

The fix is to serve the compiled apps alongside the webapp sources, as jetty:run does. The GWT profile writes them to a folder under target whose name starts with spirit-suite-, one subfolder per module. I combine that folder with src/main/webapp through ResourceFactory.combine, so host pages and web.xml still come from the source tree and the policy files come from target. I don't copy files around. When the build ran without that profile, the folder is absent and the server starts as before. Every call then fails, with a message naming the types no policy allows.

For the call itself I want the same bytes a compiled app sends. Hand-building strings per type is not workable, so I use GWT's ServerSerializationStreamWriter with a policy that accepts any type. I write the module base, strong name, service interface, method, parameter types and arguments into it. Strings, ints and booleans get their own write methods and everything else goes through writeObject. The writer emits the response form, a JavaScript array with the tokens reversed, a string table, then flags and version, and the content may be joined with "].concat([". GWT has no public reader for that form, so I convert it to the request form myself. That means unquoting JS string literals, including the \x, \u and \0 escapes, and re-escaping backslash, the pipe character and NUL for the request's string table. The same conversion lets me decode answers with ServerSerializationStreamReader. An answer carries no module base or strong name, so I insert null placeholders where the reader expects them.

The policy and the strong name have to match an app that really lists the types. I collect the non-primitive, non-string parameter and return types plus the runtime classes of the arguments. I walk the compiled apps two levels deep for .gwt.rpc files and take the first whose type column contains them all, preferring the spirit module. The request then goes to the service's RemoteServiceRelativePath under that module's base.

For answers starting with //EX I try to read the thrown object, but the servlet may replace the longest string with a generic message. So reading can fail, and I wrap the raw answer and status in an RpcException either way. Logging in posts a JWT built from the test key store's jwt helper, for the given user, name and role, to the SAML assertion login REST endpoint. The client keeps its cookies, so each client keeps its own session. The shared plugin set-up class around configuration deployment is being introduced in parallel, and its deploy presumably ties into this server.

A test should log in with a role and call a method that takes a DTO, then check the decoded return value. It should also check that a call the service refuses surfaces as an RpcException that carries the answer. The server must still start without GWT output.